The login failure handler in GuidActivity checks for the wrong-credentials case by comparing against the bare number 23. The same thing is done with raw codes in several other login, relogin and splash screens. Readers cannot tell what these numbers mean, and they can drift from the server's error definitions. The checks should name the error they mean so the intent is clear and kept in one place.

Right now GuidActivity's login onOpFailed logs the code. If the code equals 23, it shows user_or_pwd_err. Otherwise it passes the code to ResUtil.error2String. The 23 sits there as a magic number, and the comment above it has to explain it. The error codes are probably defined already in YYError in the outlets package, so I'll import that class and compare against YYError.USER_AUTH_FAIL. That keeps this screen using the same name for "bad username or password" as the other login screens. I'm reusing the existing constants class rather than adding a local constant, so there's no second copy of the value.

Behaviour must not change, so USER_AUTH_FAIL has to equal 23, and I need to check that in YYError. The same replacement goes into ReloginActivity, SplashActivity, LoginByAllActivity, FillPhoneNumberActivity and LoginBySmsActivity: 30, 18, 409, 522 and 524 become the matching named constants. A simple test could assert that YYError.USER_AUTH_FAIL is 23 and that this code still leads to the credentials alert.